The Yandex banner settings give the endings of the values to find, such as "</html>" or "}", but extractData still looks for a field with that name. So Yandex structure and banner data are never found. extractData should return the first String in the object graph that ends with the key.

Today extractData only delegates to findFieldValue, which searches md levels for a field named key; id is unused. The Yandex details keys describe the value's ending, not a field name, so that lookup misses. I could use ReflectiveFinder.findFirst with the identifiers, but it stops at the first String by type and caches that path per identifiers, with no ending check. Instead I collect every String with collectMatches up to md levels and keep the first one that ends with key, wrapping it in a SearchResult of value, key, obj and md. I still need to check that this constructor fits.

"First" only means something if collectMatches keeps order, so its set becomes a LinkedHashSet, in the order found. An IllegalAccessException gives an empty set, so the result is null. AdPresenter.find relied on the name rule, so it moves to findFieldValue. A test should hold the HTML in a field not named by the key, use "</html>" and "}" as keys, and keep Mintegral's name-based fields working.